The cell contract used by the resume editor has misleading names. The method every chained cell implements under the name "reset" does not clear anything: it posts a delayed task that focuses or opens the cell. The check named "hasChanges" does not report edits either: it says whether the keyboard action should move on into that cell. Anyone reading the edit views or picker listeners is likely to think data is being wiped or that dirty state is being checked. Please rename these so the names say what they do, and keep the editor's behaviour exactly as it is now.

In EduEditCellView.refreshContent the code loads each filled field of the Education. It then calls reset on the first empty one, made visible, and leaves later empty fields alone. A local boolean called flag tracks whether a field has already been handled. The implementations show what reset actually does. UIRatingCell, UIDetailCell and UITimeRangeCell each post a click task with postDelayed after 500 ms, so the cell is focused or opened. Nothing is cleared. hasChanges returns false in those three cells. The only place it is used is to decide whether a preceding cell's keyboard action, or a picker listener, advances into the next cell. Neither name matches its behaviour, and "flag" says nothing.

I'm renaming the EditableCell methods to activateLater and awaitsInput and updating the interface doc to describe both. I considered keeping the old names as deprecated aliases, but that leaves two names for one behaviour and keeps the confusion. A clean rename is simpler. In this view I rename flag to activated, to match the new verb, and reword the javadoc and comment so they say "activated" instead of "reset or focused". The time-range branches stay as they are: a missing start date calls moveToNextCell, and a missing end date with the start present calls focusNextDelayed. The university, major, degree, college and GPA branches call activateLater. The GPA branch still doesn't set the boolean, which is fine because it is the last field.

The rename reaches every implementer and caller. That includes UIRatingCell, UIDetailCell and UITimeRangeCell, where moveToNextCell calls the renamed method and its comment needs updating. It also includes SkillEditCell, whose reset boolean becomes activated, and HonorEditCellView, which gets the same flag-to-activated rename, and the Sex, Hometown, Birthday, HonorTime and Degree listeners. The edit cells that chain into detail cells, such as UIEditCell, UIErrorEditCell and UIParagraphCell, are probably implementers or callers too. I still need to go through them and any other EditableCell users so the build compiles.

Because this should change no behaviour, tests should pin down what already happens. With one or more empty fields, only the first empty field in form order is made visible and activated after the delay, and later empty fields stay untouched. Filled fields get their content set. A listener whose next cell awaits input makes that cell visible and activates it. With no next cell, the listener notifies the parent. The rating, detail and time-range cells keep returning false from awaitsInput.